On the verification code screen, the resend countdown can misbehave when a new send begins while an earlier countdown thread is still running. Two threads tick the same counter, so it runs twice as fast or restarts oddly. Each send should get one clean 60-second countdown.

Right now startCountdown disables resendView and starts a thread that keeps sending an empty message to countdownHandler once a second while countdown is not -1. After the loop ends, the thread sets countdown back to 60. The shared field is plain, so nothing stops an older thread from running next to a newer one. If startCountdown runs again before the first thread has finished, both threads post ticks and the display drops too fast. Also, the old thread's late reset to 60 can land in the middle of the new run. The reset is done by whichever thread exits, not by whoever starts the countdown, and that is the root of the problem.

I'll make the fields volatile and stamp each start with a run number taken from an incremented countdownRun. I'll also set countdown to 60 at start time. The loop then stops once its run is no longer the current one, and I'll drop the reset after the loop so a finishing thread can't overwrite a newer countdown. I'll keep a simple generation check rather than interrupting threads, since the sleep swallows InterruptedException anyway. The handler's decrement logic still needs a look, to confirm it doesn't depend on the old reset. A test should start the countdown twice in quick succession and check that only one tick stream drives the display, and that it starts from 60.